The older login form views still exist in the project, and they call back into the hosting login activity for Weibo, QQ and WeChat sign-in, for phone-plus-password login, and to reset to the default form. The current login activity no longer offers those entry points, so the old form code cannot compile against it. The activity also lacks the intent extra key for the login form type that older callers still pass. The activity should again provide those callbacks and accept that key. It has only one form, so it can ignore the key. The old callers then keep working without a rewrite.

The current ActivityLogin implements the login, verify-login and countdown listeners. It already has a private path for third-party OAuth and WeChat sign-in (startOAuthLogin with a platform and a numeric type, and startWechatLogin), and it shows and dismisses Progress around login calls. What it lacks are the public methods the older form classes expect on their host: loginBySinaWeibo, loginByQQ, loginByWeixin, performLogin taking the account EditText and a ClearableEditText password field, and showDefaultLogin. It also lacks the EXTRA_LOGIN_TYPE constant that older callers put on the intent.

I don't want to bring the old multi-form switching back. I'll add thin public wrappers that forward to what already exists: Weibo goes to startOAuthLogin(Platforms.SINA_WEIBO, 2), QQ to startOAuthLogin(Platforms.QQ_2, 4), and WeChat to startWechatLogin. I'll check that the 2 and 4 type codes match what the rest of the class and the server expect. performLogin first hides the password through toHiddenPasswd, then validates with VerifyUtil.isPhoneLegal and isPasswordLegal using a length range of 6 to 16. Only when both checks pass does it show progress and call UserManager.login with login type 1 and this activity as listener, so the existing onLoginFinished handling applies. That needs imports for EditText and ClearableEditText. This page has only one form and it is always visible, so showDefaultLogin stays empty and the extra key is declared but never read. The javadoc says so explicitly.

Edge cases: if either validation fails, no progress dialog should appear and no request should go out. The password must be masked even on failure. Other files are moving onLoginFinished to a two-argument signature, so I still need to check that this activity's override matches. A test should pin down that invalid phone or password input never reaches UserManager.login. It should also check that each social method hands the right platform and type code to the existing OAuth path.